The import screen's composables no longer line up with the state the view model publishes. The view model's flow and its actions hold a TreeUiState whose stage is an ImportStep. The screen functions (importContent, importIcon, importStatusText, targetPicker) still expect the older ImportViewState and ImportStage. The screen entry also casts the flow value to the old type. As a result, the import screen cannot be built or rendered against the current state. The screen should take the published state as it is and keep behaving as before: same stages, premium button and selection border.

Today the screen entry reads uiState.getValue() and casts it to ImportViewState, then hands it to importContent. importContent reads state.stage as an ImportStage and compares it with ImportStage.IMPORTING and ImportStage.DONE to set the importing and done flags. importIcon, importStatusText and targetPicker all declare ImportViewState as their state parameter. Meanwhile, the code around the view model has moved on. ActionTask updates the flow with TreeUiState.copy and ImportStep.IMPORTING. The restart and body lambdas for these screen functions carry a TreeUiState, and they call importStatusText, importIcon, targetPicker and importContent with it. So the UI file is the one place still on the old types, and the cast in the screen entry would not match what the flow holds.

The fix I want is a straight retyping rather than an adapter. Mapping TreeUiState into an ImportViewState in the screen entry would keep two parallel state classes alive. It would also still leave the lambdas, which already pass TreeUiState directly, incompatible with the function signatures. So I change the state parameter of importIcon, importStatusText, targetPicker and importContent to TreeUiState, and I change the cast in the screen entry. In importContent I switch the stage variable and its comparisons to ImportStep.IMPORTING and ImportStep.DONE. The logic stays the same: importing is 1 only for IMPORTING, and done is true only for DONE.

A few neighbouring spots have the same kind of drift and need adjusting in this pass.

First, titledColumn's content parameter type has to match what callers now pass, which is a type named xq0. The name is unclear, but the signature must agree with it.

Second, the selected-tile border is built through NodeLayoutKt.border. I move it to StrokeBorder.of with the same 3.0F width and the theme's primary color. The local is already typed StrokeBorder, so nothing else in that branch changes.

Third, the check on plan.first against PlanTier.FREE needs plan.first treated as a plain Object so the comparison is accepted against its declared type. This is still a reference comparison to the enum constant, so behaviour is unchanged. The premium button shows only for the FREE tier, under the over-limit line, with plan.second as its action.

Edge cases are mostly about keeping the recomposition plumbing intact. The restart-group keys, the dirty-bit computation using changedValue(state) and the 0x13 != 18 skip test do not depend on the concrete state type, so they stay as they are. The screen entry still ignores the passed modifier and uses EmptyModifier.instance. That behaviour is not part of this task, so I leave it untouched.

Beyond this file, the field names on TreeUiState need a look. The lambdas use stage and selectedIds, while ActionTask reads mode, selected and items. Before relying on the build, I should confirm that every property the import UI reads actually exists on TreeUiState. Any remaining references to ImportViewState or ImportStage elsewhere should probably be removed or retargeted too.

A test should pin down four things:

- Rendering importContent with a TreeUiState in ImportStep.IMPORTING and in ImportStep.DONE produces the importing and done UI respectively.
- The screen entry composes without a cast failure when the flow holds a TreeUiState.
- The "wa-premium" button appears for PlanTier.FREE and not for other tiers.
- A selected tile gets the 3-unit primary-colored border.